The Step5 focusing exercise keeps the "near" and "far" audio cues in fields named `opene` and `closee`. Those names read like "open eye" and "close eye", which says nothing about what the clips are: they load `R.raw.near` and `R.raw.far` and play alongside the NEAR and FAR on-screen instructions. Anyone working on the timer, pause/quit or cleanup logic has to trace the `create` calls to understand them. The same naming appears across other exercise screens. The media player fields should have names that match the sound they hold, with no change in behaviour.

Step5 holds three MediaPlayer fields: `cim` for the step's spoken introduction, and `opene` and `closee`. In `onCreate` `opene` is built from `R.raw.near` and `closee` from `R.raw.far`. In `Timer_Tick`, while `focusPhase` is 0, the code plays `opene`, sets the near image and shows "NEAR". In the other branch it plays `closee`, sets the far image and shows "FAR". The names point to an eye opening or closing, but the clips are the near and far cues. That mismatch is the only problem. The control flow is fine.

I'll rename them to `nearSound` and `farSound`. I thought about matching `cim` or shortening to `near` and `far`. But `cim` is itself unclear, and a bare `near` next to the text "NEAR" and drawables like `near_focus_five` is easy to misread. A `Sound` suffix makes it plain that these are MediaPlayer instances. Dip_Step1 has the same `opene` and `closee` pair and gets the same new names. The look and palm players elsewhere are renamed to match their clips as well, so the naming is consistent.

Every use has to change together, or the file won't compile. That covers:
- the field declaration;
- the two `create` calls in `onCreate`;
- the first-tick start guarded by `voice_controller`;
- the start guarded by `first_voice_done` and `statecounter` in the near branch;
- the `statecounter == 0` start in the far branch;
- the release pairs on the two exits to Step6 when `intentcounter` runs out;
- the release pairs in the two quit handlers that go to TrainingStep0;
- `avoidSoundproblem`, which recreates either player when it is null.

The rename must not reorder anything. Releases stay where they are, and the null checks in `avoidSoundproblem` keep testing the same players against the same resources.

One edge case stays exactly as it is. `release()` does not null a field, so the null checks in `avoidSoundproblem` won't rebuild a released player. I'm not touching that, because this work is about naming only, and mixing in lifecycle changes would make the rename harder to review. Other code in the project may still refer to the old names, such as subclasses, reflection or helper classes. That needs a check before I finish. Since the fields are package-visible, a full build is the real guard.

No new behaviour needs a test. What matters is that nothing drifts. The near phase must still play the `near` clip and show "NEAR", and the far phase must play `far` and show "FAR". Both the advance-to-Step6 path and the quit path must still release both players without errors. A quick run through Step5 with pause, resume and quit, plus a clean compile, covers it.